Pulling down the home asset list updates the positions of assets already on screen, but an asset assigned to the signed-in user after sign-in does not show up until some later reload. A pull-to-refresh should also pick up newly assigned assets, with their current position and speed.

Today `AssetListTest` moves asset 10001 on the test API, drags the `home_swipe_refresh` view, waits until the screen shows "77 km/h", and then checks that the `SwipeRefreshLayout` has stopped refreshing. That covers position updates only. My guess is that the refresh path re-queries positions for assets the app already knows about and does not fetch the user's asset list again. If so, an asset handed to the user in the meantime never appears. The fix probably belongs in the refresh code, so that it reloads the asset list and then the positions. A separate "check for new assets" action would not do, because users expect the same pull gesture to bring everything up to date.

I am extending the existing test rather than adding a new one, since it is the same gesture. Before the swipe it gives asset 20001 to "demo". The wait condition then requires "77 km/h", "Grey Truck" and "64 km/h" together, which I expect come from the test fixture for 20001. This proves the new asset appears with its position, not just its name. The existing assertion that refreshing has stopped still has to hold, so the spinner must stay until both fetches finish. The test API probably needs a `giveAsset` helper, and that still needs checking.